When two half-fare pages are open at the same time, the goods list of one page drives the floating button of whichever page was created last. Scrolling a round should show and update only its own page's float button. That also matters for the brand page, which has the same problem.

Right now HalfFareNewActivity keeps floatBtn, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal and floatBtnToTopLayout in static fields, and it exposes them through static getters. HalfFareNewGoodsListFragment calls those getters through the class. Each new activity instance overwrites the statics. A list in an earlier instance then gets wired to the views of the newest one. The statics also hold a reference to a dead activity's view tree.

The fix is to make the fields and getters instance members. The fragment then asks its own host: it casts mActivity to HalfFareNewActivity and calls the getters on that. BrandActivity has the same static pattern. BrandListPresenterImpl needs to reach the host through view.getHostActivity() and not through the class. I also need to look for any other static callers, such as BrandActivity.viewPager.

The existing test should call the getters on the activity instance. A new test should open two activities, scroll round 1 of the first to position 19, and check two things: the first activity's float button becomes VISIBLE, and the second's stays GONE.